The filters list presenter, like several presenters near it, calls its reactive-stream and logging code through cryptic short names. Types are single letters with suffixes, and operators are names like `y0`, `G`, `k`, `J`, `i`, `o` and `c()`. Nobody can tell at a glance what a chain does, such as badge polling, filter deletion or unsubscribing. Reviewing or changing it means guessing. The code should read in terms of the library's normal public names for observables, disposables, operators and logging. Runtime behaviour must stay exactly as it is.

Right now this presenter imports `cu.u_2`, `gu.b_2` and `j70.a_2` and calls methods whose names say nothing. From how they are used, `u_2.fromIterable` and `u_2.fromCallable` are the observable factory, and `b_2` is the disposable type held in `mEventConnectionDisposable` and `mBadgesDisposable`. `a_2.k`, `a_2.l` and `a_2::f` are logging calls in error paths. In the badge polling chain, `G` takes a handler that delays the upstream by `REQ_COUNTERS_INTERVAL_SEC`, `k` takes the IO-schedulers transformer, and `y0` subscribes. On completables, `i` applies the transformer, `J` subscribes with a completion action, and `o` runs an action on completion. `getSubscription().c()` is probably the target accessor of a relation holder. Each of these has a standard name, and I want the code to use it.

The problem is readability and not correctness. The badge chain only makes sense once you see that `G` is `repeatWhen` and `u` is `delay`: the request repeats every interval after each completion. Without those names, the comments above the chain are the only explanation. The notification check is the same. `fromIterable(...).map(...).filter(...).isEmpty().e()` is plain once `e()` is read as `blockingGet()`. It stays true when none of the paid service ids is 346 or 348, which matches the comment there.

I am mapping each call to its counterpart one for one and not restructuring anything. `repeatWhen` with `delay` stays as it is. I am not switching it to `interval` or another polling form, because that would change when the first request goes out and how errors end the loop. For each `compose` I keep the existing `RxUtils` transformers, so threading does not change. The logging calls all become `Timber.e`, with the throwable alone or with the message. `a_2::f` in the connectivity subscription becomes the method reference `Timber::e`, which resolves to the throwable overload. I will check that the three original logging names really were error level. If one was warning or debug, `Timber.e` would raise its level, and I would use the matching level instead.

The other edge cases are small. `mCompositeDisposable` lives in the base `LoadSearchWayPresenter`, so its type has to change there too, to `CompositeDisposable` with `add` in place of `c`. Otherwise the call in the unsubscribe flow will not compile. `mDeleteDisposable` is also declared in the base class and is assigned from the completable chain here, so its type has to match. The relation accessor `getTarget()` has to exist on whatever `getSubscription()` returns. I will confirm that before relying on it.

The same cleanup also needs doing in the sibling presenters: the favorites list, the save-filter screen and the base load-search-way presenter. They share the same aliases, and converting only one file would leave mixed names behind. Unused imports such as the old observers alias should be dropped from those files as the sweep reaches them.

Since behaviour should not change, tests should pin the existing contract rather than anything new. `isNeedShowNotification` should return false when service 346 or 348 is present and true when neither is, with the other conditions favourable. Badge polling should resubscribe after the delay and store `mLastModelCount` on each emission. Deleting a filter should run `resetDeletion` when `needReset` is set. Unsubscribing should call `removeSubscriptionDb` only after `unsubscribeFromFilter` completes. A `JsonSyntaxException` in the error path should still show the short unknown-error toast.